The main window keeps its message log in a text area field named `spec`. The name is misleading. The area does not hold a specification. It is the read-only log that the Console methods write to, that Copy in the Edit menu works on, and that the save routine writes to disk. The comments around it already call it "the log", so the code and its own documentation disagree. Please rename the field to say what it is, so readers stop assuming it holds some spec. Behaviour, layout and saved output must stay exactly the same.

The window declares a TextArea called `spec`, created empty with 15 rows and 60 columns. Every use treats it as the log. The setup code marks it non-editable under a comment calling it "the log", and gives it a white background. `initLayout` places it at grid position 5,3 spanning 5 by 5. The Edit menu's `DataTransferHandler` is built on it. `setText` and `appendText` write into it and set `anyMessages`. `stringLength` and `fillerString` take their `FontMetrics` from its font. The save routine writes its `getText()` through a `FileWriter`. Nothing about it relates to a specification, so the name works against every comment near it.

The fix is a rename of the private field to `log`. That matches the existing comments ("The log and the status line are display-only", "the new text to display in the log window") and the way `anyMessages` talks about the log needing a save. I am not changing the type, constructor arguments, layout coordinates or the handler setup, only the identifier. I considered keeping `spec` and adding a comment on the declaration instead, but a comment does not fix the confusion at each use site such as `spec.append` or `spec.getFontMetrics`. The rename does.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need every reference updated: the declaration, `setEditable`, `setBackground`, `addComponent`, the `DataTransferHandler` constructor, `setText`, `appendText`, both `FontMetrics` lookups, and the file write. The compiler will flag any I miss. One thing to check is whether `log` collides with a local variable or an inherited member named `log` in `Frame` or its superclasses. An inherited field would be shadowed quietly rather than reported, so I will look at the class hierarchy and any logger imports before settling on the name. I will also check that no reflection or serialization code looks the field up by its old name. `SavableObject` is implemented here and probably saves through explicit calls rather than field names, but I will confirm.

There are no behavioural edge cases, since the same object is used the same way everywhere. The synchronized `setText` and `appendText` methods keep their locking unchanged. The fill loop in `fillerString` still measures with the same font.

Tests should pin down what users can see. The welcome and open-instruction text should appear in the log at startup. `appendText` and `setText` should change the area's contents and leave `anyMessages` set. Saving should write exactly the area's text. Copy should still act on the log area. `stringLength` should return the same pixel widths as before for the area's font.